The Realm model classes in app.schedule are being renamed so that persisted data types are clearly marked as data objects: Cycle, Shift and PublicHoliday become CycleDataObject, ShiftDataObject and PublicHolidayDataObject. Photo still refers to the old Cycle type for its album. It has to follow the rename so the project builds and the model stays consistent.

Photo keeps its album as a Cycle field. It exposes that field through getAlbum and setAlbum, and those go through the z1_2 accessors n0 and w instead of touching the field directly, so an overriding proxy subclass gets used. Now that Cycle is becoming CycleDataObject across the project, every mention of Cycle in Photo has to change too. That covers the field type, the getter's return type, the setter's parameter, and the overriding w and n0. Otherwise Photo won't compile against the renamed model.

The z1_2 interface has to change to the same signatures, since both w and n0 are @Override. Any generated proxy code for Photo probably needs a look as well. Tags stays a RealmList<ShiftDetail>, because ShiftDetail is not being renamed. The call sites are being updated elsewhere, along with the switch from isFreeWeekend and isFreeHolidays to hasFreeWeekend and hasFreeHolidays on the cycle. One more thing is worth checking: whether the Realm class name changes the stored schema, which could call for a migration. A test should show that a Photo's album can be set and read back as a CycleDataObject.